Gravity is passed as bare integers across the app. The live-setting cover dialogs use 3, other dialogs use 17 or 80, and some places use 48 or 0. Readers have to decode these numbers, and some spots carry comments that only explain the literal. I want these replaced with readable, named gravity values. Dialog placement and text alignment must stay exactly as they are now.

In LiveSettingFragment, both the cover-audit-failed dialog and the cover-empty dialog call CommDialog.showDialogComm with a literal 3 as the third argument, right after the content text. It is probably the content's gravity, though I should check how showDialogComm uses that int. The value 3 is Gravity.LEFT, so I'll pass Gravity.LEFT and add the android.view.Gravity import. I'm not using Gravity.START even though it is the more idiomatic choice. START is a different value that resolves against layout direction, so it would change behaviour under RTL locales. This cleanup should not change behaviour. Nothing else in these calls changes: the listeners, labels, the isOpen() check on the continue label, and the rule-page link all stay the same.

The same clean-up applies to the other files. 17 becomes Gravity.CENTER in the MyMountFragment builders, the red-packet dialogs, the cooperation award dialog and RadioProvider. 80 becomes Gravity.BOTTOM in GuideDynamicDialog and the anchor cooperation dialogs. In the Kotlin helpers, 48 becomes Gravity.TOP and 0 becomes Gravity.NO_GRAVITY. Comments that only translated a number, such as "80 is Gravity.BOTTOM", should be dropped or reworded so they don't repeat the code. Each constant has the same int value as the literal it replaces, so this is a pure readability change. A test only needs to pin down that the cover dialogs still left-align their content and that the bottom and centre dialogs keep their placement.